The payment token callback still delivers its outcomes through the old result-sink and Results/Errors builder API. The bridge and results packages now expose a poll-context resolution API and new result and error builders. The callback should report both outcomes through that current API, a token result on success and a "Failed" error on any exception, so payments keep reaching JavaScript as before.

In kind 0, PaymentCoroutine casts arg1 to bridge.ResultSink. It requests a card token synchronously from the module's Stripe client, passing the module's stripeAccountId. The token is wrapped with Results.wrap, built into a "token" result with Results.build, and sent through sink.send. Any exception becomes Errors.build("Failed", message, message, null, null, null) on the same sink, with a possibly null message used in both positions. The bridge side has moved to PollContext with a resolve method, and results now has EventStream.createResult, EventStream.mapFromToken and Errors.createError. So this is a straight port: the argument is cast to PollContext, and each call maps to its counterpart with arguments in the same order. The control flow, the try/catch shape and the Unit return stay the same.

I am not redesigning error handling. The null-message behaviour and the catch on Exception both stay as they are. The test in PaymentCallsTest has to switch its imports and expected values to Errors.createError and EventStream.createResult. It should still pin down the declined-card error, with the message in both slots, and the token result carrying mapOf("id" to "tok_1"). Other call sites of ResultSink and Results probably need the same migration and still need a look.